Our fragments (the live screen, article list, matches, radio and subscriptions) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. It is unclear what that accessor adds, and it makes the fragments harder to read and maintain. We want every fragment to get its host activity the normal way while behaving exactly as now. Banner loading, list setup, action-bar title updates, menu refresh, dialogs, intents and preference access must all keep working, including when a fragment is not attached.

In the live fragment, the host activity is fetched through `getLifecycleActivity()` in four places. `loadBanner` calls it and checks for a `LiveActivity` before asking for the 320x50 banner. `onCreateView` uses it to build the `LinearLayoutManager` and, behind a null check, the `TCCDividerItemDecoration`. The action-bar update casts it to `TCCActionBarActivity`. `onOptionsItemSelected` calls it to refresh the menu. None of this needs anything beyond the fragment's plain host activity, so I will call `getActivity()` in each place. The other fragments follow the same pattern: the article list, matches, radio and subscriptions fragments, including the subscriptions task that goes through `getFragment()`.

I considered wrapping the lookup in a shared helper on the base fragment. That would only rename the accessor again. The standard call is clearer and needs no extra code. I am keeping each null and `instanceof` check exactly where it sits. `getActivity()` returns null once a fragment is detached, so those checks still matter. The menu refresh calls the accessor twice, once to check and once to use. A local variable would be tidier, but I am leaving the structure alone so the change stays a pure swap. In the `onCreate` methods that read shared preferences, the fragment is already attached, so the value passed in does not change in practice.

After the swap I still need to search the rest of the project for remaining callers of `getLifecycleActivity()` and look at where it is defined. If no callers remain, it can probably be dropped. A test should check three things. Inside `LiveActivity`, `loadBanner` still requests the banner. Outside it, no banner is requested. A detached fragment does not crash in `loadBanner`, the action-bar update or menu invalidation.